The genre screen fragment does not compile against the real Android, ButterKnife and shimmer-list APIs. Its lifecycle methods, argument handling, view binding and placeholder calls use short, unclear names that the framework never calls. Its view bindings name no view ids. Its error callback and loading overrides do not match the callback interfaces it implements. The genre screen should build and behave like the neighbouring album, search and favorites screens: it shows its three preview lists with placeholders and titles the toolbar with the genre. Its "view all" buttons should open the full top lists filtered by that genre.

Today the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It also calls g(args), k(), o(), c(true) and d(true) on itself, ButterKnife.a(this, view), and a() and b() on each ShimmerRecyclerView. What these names stand for is unclear, and none of them are the support-library Fragment, ButterKnife or shimmer-list methods. The overrides either fail to compile or never run as lifecycle callbacks. The six @BindView annotations carry no id, so ButterKnife cannot bind them either. The code does not build.

From how each call is used, I can map them back. g(args) is setArguments and k() is getArguments. o() is getActivity. c(true) sits where setRetainInstance goes and d(true) where setHasOptionsMenu goes. The three a overrides are onCreate, onCreateView and onViewCreated. On the shimmer lists, a() right after setAdapter is showShimmerAdapter, and b() at the top of each show callback is hideShimmerAdapter. The album, search and favorites fragments are getting the same mapping, so I keep the choices consistent across them. For the bindings I use the ids the fragment_genres layout should declare: artists_recycler_view, tracks_recycler_view, albums_recycler_view, artists_view_all, albums_view_all and tracks_view_all. I still need to confirm those ids against the layout file.

Some things look like they need a broader rework but don't. The album grid stays at 3 columns rather than using the base class helper, and the tracks list keeps relying on the layout's own layout manager. The title is still upper-cased with Locale.US. The preview sizes of 10 tracks, 6 artists and 9 albums stay as they are. My aim is only to make this compile and line up with the real APIs, not to restyle the screen.

The callback side also has to match the interfaces. The error method is currently showError, but the album screen's comment is being updated to refer to onError as the failure callback, so I rename it to onError. That keeps it overriding the interface method instead of standing alone. showLoading and hideLoading are marked @Override, but the interfaces this class implements probably don't declare them. I drop the annotation and keep the empty bodies rather than deleting the methods, in case something calls them directly. The view-all buttons call TopArtistsFragment, TopTracksFragment and TopAlbumsFragment with newInstance(genre). Those classes need a genre-taking factory, newInstanceByGenre, that is distinct from their other factories, so those three files change too. I also need to check that the factory in each exists with a Genre parameter.

On edge cases, the existing comment notes that genre stays null without arguments while onViewCreated dereferences it for the title. The mapping doesn't change that. It still needs a look, but not as part of making this build. The show callbacks still hide the placeholder even on an empty result, and they only notify the adapter when the list is non-empty. The cast of getActivity() to MainActivity assumes the host is always MainActivity.

A test should pin down a few things. Building the fragment through its factory should store the genre under the GENRE key and read it back in onCreate. Inflating should bind all six views and show a placeholder on each list. Each show callback should hide its own placeholder and fill its adapter. Clicking each view-all button with a navigator present should show the matching top fragment for that same genre. The toolbar title should be the genre name upper-cased with Locale.US.